In the sale detail header holder, two places fetch a presenter from the activity into a temporary variable and then call a single method on it. This adds noise. The calls should read as one direct null-safe chain, with behaviour left unchanged.

In DetailHeaderHolder there are two spots that fetch a presenter and use it once. Inside the retry block, after the mHandler.postDelayed(mRunnable, delayTime) reschedule and the mRequestCount increment, the code calls activity.getAppPresenter(SaleDetailNormalPresenter::class.java) and then calls requestData() on it. Later, when the context is a SaleDetailsActivity, it gets SaleDetailSocketPresenter and calls manualCloseSocket(). Both store the result in a local `presenter` and then use a safe call, and nothing else reads that local. I am chaining the safe call straight off getAppPresenter.

The null handling stays exactly as it is. A missing presenter still skips the call. The ordering around the handler, the counter and viewModel.updateAuctionState(state) also stays put. I'm not moving the lookup into a helper because each call site is only one line. Other files appear to get similar cleanup and probably deserve a look for the same pattern. No new test is needed, and existing tests for retry and socket close should pass unchanged.